The in-process web-start tests are not reliable. The Gebäude round trip expects exactly one result in the Mandant. Other tests in the same JVM also create Gebäude there, so it breaks as the suite grows. The IpLen10Service check only sends a job name that does not exist. It proves the service answers, not that a real request gets through.

Also wanted: if an Application's init fails, it must not be kept. The next request should try init again and report the same cause, rather than leaving later requests stuck on a broken Application.

Today the Gebäude test writes Gebäude "G1" with GEBPUT, queries the Mandant with GEBQRY, and asserts that `qryResp.count` is 1 and that row 0 is G1. That holds only while this test is the only writer in that Mandant. Other tests now run in the same JVM against the started server and probably create their own Gebäude there. Then the count is wrong and row 0 may be another building. G1 is also a likely name for other tests to use.

I want the test to check only what it wrote. I rename the key to "WEB1", which other tests are unlikely to use. Then I loop over every returned row, keep the one whose trimmed `pKey.gebaeude` equals "WEB1", assert it is not null, and check its `bezeichnung` as before. I could have given this test its own Mandant. But creating a Mandant needs SQL setup, since no job exists for it. Filtering is simpler and still proves that the put and the query fit together. This needs `assertNotNull`.

`inProcessIpLen10Service` builds a B2Connection on the IpLen10Service that the web start set up and expects 98 for the job "NIXDA". That probably only shows the request reaches dispatching and is rejected as unknown. A real META GET with a proper `getMetaResp` response, expected to return 0 with `con.getMessage()` as the failure text, is a stronger check. It needs the Application behind the service to be initialised and answering, not just the transport. The method now needs `throws Exception`.

The new case is a failed init. I build a `LocalServiceProviderImpl` around a `KaiSQLBean` whose config names a database class "Nix" and database "nix", and connect through its IpLen10Service. Each META request should return 99 with a message containing "Datenbank-Klasse Nix". I send it twice on purpose. If the provider kept a half-built Application after the first failure, the second request would probably fail in another way or not report the cause. Getting the same 99 and the same message twice shows that init runs again. The response can be null because no answer is expected.

The in-process service code is what has to make this test pass. Wherever it creates and caches the Application, it must drop it when init throws and hand the error back as the reply. That part needs a look when I make the change. I also can't tell whether the 99 text includes the Nix class name unchanged, so the assertion checks only part of the message.

Init probably writes into the global `B2Parameter` properties, and a failed init could leave settings behind for later tests in the JVM. So I clone the properties first and in `finally` clear them and put the copy back, whether the test passes or not. The test pins down three things: the error code, the cause in the message, and that the error repeats, meaning nothing broken is cached. I use `HashMap`/`Map` for the config, plus imports for `B2Parameter`, `LocalServiceProviderImpl` and `KaiSQLBean`.